The member strip at the top of the cashier screen (avatar, member name, level, order count and logout icon) is being laid out afresh, with its root container changing from a linear row to a constraint-based one. The view binding for this strip still expects the old root, so inflating it after the switch would crash. The binding needs to agree with the new root so every screen that shows the member strip keeps opening and the strip renders its existing views.

Today `LayoutTopVipShowBinding` stores its root as a `LinearLayout`, returns that type from `getRoot()`, and in `bind` casts the incoming `rootView` to `LinearLayout` before calling the private constructor. The child lookups for `ivLogout`, `memberHeadIv`, `memberLevelTv`, `orderNumTv` and `vipNameTv` don't depend on the root type. Only the stored field, the constructor parameter, the `getRoot()` return type and that one cast do. Once the layout's root element becomes a `ConstraintLayout`, that cast throws a ClassCastException the first time the strip is bound.

I'm keeping the root strongly typed and switching it to `androidx.constraintlayout.widget.ConstraintLayout` everywhere the old type appeared, with the import swapped to match. I'm not widening `getRoot()` to a plain `View`. Callers may rely on the concrete type, and this class exposes the real root type everywhere else. Callers are still worth a check: anything that treats `getRoot()` as a `LinearLayout`, such as setting orientation or weights on it, will no longer compile and has to be adjusted. The module also needs the constraintlayout library on its classpath, which I should confirm.

The layout file itself has to change in step, keeping the same five child ids, or `bind` will fall through to the missing-id error path. A Robolectric test should inflate this layout through the binding and check three things: binding succeeds, `getRoot()` is a `ConstraintLayout`, and all five views are non-null. Ideally it also opens a screen that hosts the strip after logging in, in the style of the other tests, so a mismatch shows up as a failure rather than a runtime crash.